The team box score fragment's class name, RalviRoFragment, does not say what the screen is. Developers cannot tell from its name, from the DI bindings, or from the tests that it shows the team box score. It should get a descriptive name so the code reads clearly and stays maintainable.

In this injector, a Java abstract FragmentInjector, the method playerSearch() returns RalviRoFragment, imported from app.ralviro. The activities that use the same class make its role plain: TeamStatsActivity adds it to the pager through newInstance with a team id and either a filter or a year. It then casts a pager item to it to call applyGameFilter or refreshBoxScore. It is the team box score tab, but its name hides that. I am renaming the class to TeamBoxScoreFragment. Its package and the accessor name playerSearch() stay the same, so anything that depends on that method keeps working. Renaming the accessor would be a separate cleanup.

The type name has to change everywhere it appears. That includes both Kotlin FragmentInjector modules, where the contributor becomes contributeTeamBoxScoreFragmentInjector, and both TeamStatsActivity variants. It also includes the instrumented StatsJobTest and ScreensCreationTest, whose fully qualified string "app.ralviro.RalviRoFragment" must match the new name. Without that, the screen-creation checks fail. Layout tool references or proguard rules that name the class probably need a look too. The tests should still find the fragment by its class and build it through newInstance.